Logging call sites across the codebase wrap every fluent logger call in redundant casts to LogRecordBuilder. This makes simple log statements noisy and hard to read. They should read as plain fluent chains with identical logging behavior and log-site metadata.

In the account-choice click listener, the branch for a changed selection reads the stored subscription fqdn and logs it. It then calls ProvisionService.enqueueUpdateProfile with that fqdn and the newly chosen account. The log statement casts the result of ChooseAccountActivity.logger.b() to LogRecordBuilder, and casts again after .at(...). Those casts are only needed if the builder methods return a wider type. The same cleanup is happening in many other files, which drop identical casts around b(), d(), e(), atWarning() and withCause(). So I expect the logger API to be typed to return LogRecordBuilder directly, which makes the casts dead weight. I should still confirm that typing in the logger classes.

The fix is to drop both casts and keep the local variable and the separate statements, so the log site values and message stay unchanged. I keep the local-variable style rather than collapsing everything into one chain, because other files also keep their own form. If the code compiles, the casts were redundant. A test only needs to check that "Provisioned fqdn %s" is still logged with the same site and that the update profile path still runs.